Starting a new sync only cleans up after the previous one when a specific node is targeted. When a LAN discovery is started instead, an earlier node task stays attached, its late results still reach the manager, and its host is not released. A running discovery is not stopped either. Every new sync should drop whatever was running before. Separately, the 4-byte checksum read from the stream comes out negative for large values. It should be read as unsigned.

In the reconnect method I clear pendingAccounts and then branch on filter. Only the non-null branch calls cancelRefresh, nulls connectionTask.callback, detaches the connector's listener and calls HttpRequester.releaseHost for the old task's "Host" header. When filter is null I just build a new DeviceSyncSession and start it. Any earlier NodeSyncCallbackHandler keeps its callback and its host hold, and an earlier refreshTask is never cancelled. The fix is to run that teardown before the branch so both paths do it. I could copy it into the null branch instead, but then the two copies would drift apart. The existing null checks on connectionTask and task.connector already cover the case where nothing ran before. I leave connectionTask itself set in the discovery path. Its callback is null, so it is inert, but whether other code reads connectionTask there still needs a look.

The checksum line masks with ~0, which does nothing to an int, so a high bit set gives a negative sum. Masking with 0xffffffffL widens the value to an unsigned long. That only works if sum is a long, which it probably is, and the type is worth confirming. Tests should check that a discovery sync started after a node sync no longer delivers the node task's results and releases its host. They should also check that bytes with the high bit set give a positive sum.